The delegated preference properties, such as the last light mode, get their property metadata from an unclear project-local helper class. They should use the standard Kotlin runtime's mutable property reference instead. Stored preference keys and default values must not change.

Today `delegatedProperties` in AppPreferences holds a single `i5.l_2` built from the owner class, the name "lastLightModeId" and the signature "getLastLightModeId()I". `lastLightModeDelegate` is an `IntPreference` that, per its comment, stores the value under the property's name. So the reference in that array is what picks the SharedPreferences key. It is unclear what `i5.l_2` does beyond wrapping those three values. I would rather rely on the Kotlin runtime's `MutablePropertyReference1Impl`, using its four-argument constructor with flags 0, than keep or rewrite that helper. The owner, name and signature stay exactly as they are, so existing stored values still resolve.

The same pattern appears in AppSettings (`isLatchingHoldMode`, `isSpeechMode`) and in ProAccessManager (`wasProOnAppStart`). I convert all of them together. After that, `i5.l_2` may have no callers left, and that still needs a look. A test should check two things. First, `lastLightModeDelegate` reads and writes under the key "lastLightModeId". Second, it still falls back to `LightMode.PPFD.id` when nothing is stored.